In BaseLifeCycleFragment, the private field that holds the registered visibility listeners is named with a leading capital letter, OnVisibilityListenerList. This breaks the usual Java convention of lower camel case for fields. It also makes the field read like a type, since it looks almost the same as the OnVisibilityListener interface it holds. The field should follow normal field naming so the code is easier to read and matches the rest of the class. Behaviour must not change: listeners are still added, removed and notified exactly as before.

The class keeps a private List of OnVisibilityListener, initialised to an empty ArrayList. addVisibilityListener and removeVisibilityListener change it. Two places read it. On the visible-to-hidden transition it is read after onFragmentPause(), and each listener gets onFragmentPause(). On the hidden-to-visible transition it is read after onFragmentResume(isFirst, isViewDestroyed), and each listener gets the same two flags. The only problem is the name: OnVisibilityListenerList starts with an uppercase letter. Next to the other fields, such as isFirst, isResuming, isViewDestroyed and mPageNameDelegator, it reads like a class reference, which is misleading.

I'll rename it to onVisibilityListenerList and update every use: the declaration, the null/size guards and for-each loops in both transition branches, and the add and remove methods. I'm choosing plain lower camel case and not the m-prefix that mPageNameDelegator uses, because the boolean fields have no prefix and the new name stays close to the old one. I'm not touching the logic. The null check is redundant because the field is always initialised, but dropping it would be a separate change. The existing comment warns that listeners must not add or remove listeners during a callback, and that constraint also stays as it is.

The field is private, so no other file can refer to it and nothing outside this class needs updating. Since the change is a pure rename, there is no new behaviour to test. Existing tests, or a quick check that a registered listener still receives both pause and resume with the correct isFirst and isViewDestroyed values, are enough to confirm that nothing slipped.